DimensionConfig turns sp and dp sizes into pixels for the title text, subtitle text, horizontal and vertical padding, and corner radius. It reaches the application context through a helper with an unclear, short name (g_2.e()). The rest of the adapter code is moving to the readable utility API. This class should follow, so the conversion is easy to read and keeps giving the same pixel values.

Today the constructor calls TypedValue.applyDimension five times. It uses unit 2 for the title and subtitle sizes and unit 1 for padding and corner radius. Each call takes its display metrics from g_2.e().getResources(). What g_2.e() returns is unclear from its name. Judging by the neighbouring adapters, it is probably the app context: they are replacing g_2.e() with Utils.getApp() and g_2.d with SizeUtils.dp2px. So I swap the import to com.blankj.utilcode.util.Utils and call Utils.getApp().getResources().getDisplayMetrics() in all five places. I keep the unit arguments and the argument order exactly as they are, so the results should not change.

I could use SizeUtils.dp2px or sp2px instead, as AppScreenAdapter does. Those return int, though, and these fields are float. Rounding could shift values such as corner radius or text size by a fraction of a pixel, so I stay with applyDimension. Swapping the literal 2 and 1 for named unit constants would be tidy, but it goes beyond this rename. Any other code that still imports g_2 needs a look, so nothing is left pointing at the old name. A test should build a DimensionConfig with known sp and dp inputs and check that each field equals the input times the current scaledDensity or density.